A user who opens the attendee list from a link, enters the event's access code, switches to the Login tab and taps the Sollezo button should be able to sign in entirely inside the app. The Sollezo sign-in page opens in an in-app web view. After the user logs in, the page sends them back to the app's own link. That hand-back must finish the login and land the user on the attendee list, signed in with the account they just used. This path needs to work end to end and be guarded by a test.

The existing social sign-in tests reach the app's own Sollezo page and log in through a helper, logInAsAnna. It fetches the form, copies the hidden fields and posts to the network's oauth login endpoint. The email and password for Anna are fixed in the posted fields. It then follows the redirects with followToApp until it reaches the app's link. Those tests probably start from a configured state. None of them goes through what a real user does: the registration screen, the access code, the Login tab, and the Sollezo button that opens a WebviewFragment.

What matters is the last step. The sign-in page's final navigation is to the app's link, and the web view passes that navigation to its client through shouldOverrideUrlLoading. Whether the client recognises that link and turns it into a completed login still needs a look. That is probably where the flow falls short, and other files likely need to change for it. The link should read like the app's other links, where the screen is the last path segment before the query. So parsing it with Meglink should give "login" as the uuid. That property is worth asserting on its own, because it keeps the failure clear if the link format drifts.

I'll make the login helper take the email and password as parameters instead of writing a second copy of the form-posting code. logInAsAnna stays as a thin wrapper, so the existing tests keep working as they are. The new test uses a different account, Paul's. When the logged attendee email comes out as his, it shows the login came from this flow and not from some leftover state.

To deliver the link, I'll hand it to the shadow web view's client through shouldOverrideUrlLoading rather than opening it with user.open. The point is the path the web view itself takes; opening the link directly would skip the client entirely. The test runs on FreshApplication so it starts from first launch. It declines the prompt, picks Sample Expo 2027, points content at the test server, opens the attendee collection link, and sets the access code field directly before submitting. One edge case: the helper appends the email and password to the form body without URL-encoding them, the same as the fixed string did before. That works for these addresses, but it would not hold for values containing '&' or '+'.

The test should pin down four things. Tapping Sollezo after the access code opens a WebviewFragment. The returned link parses to the "login" screen. Passing that link through the web view client ends on AttendeesListFragment. And NetworkingManager then reports paul.koch@example.com as the logged attendee's authentication email.